The server and message test classes still carry two tests, one for answering bind and search over TLS and one for which request types get no response. The surrounding work no longer wants the tests to pin these behaviours. Drop them so the suites build cleanly and cover only what is still meant to hold.

Right now `answersOverTls` starts an `LdapServer` with `LdapServer.SSL_OPTIONS` set to `TestDirectory.SERVER_SSL`. It binds and searches with client SSL options, expects five values, and then checks the recorded session for a non-null SSL session and a security strength factor of at least 128. `onlyAbandonAndUnbindRequestsAreNotAnswered` in `LdapMessageTest` asserts that `RequestType.hasResponse` is false for ABANDON and UNBIND and true for INVALID and SEARCH. The wider work in other files probably reworks or retires these parts. These tests would then either stop compiling or pin behaviour that is no longer wanted. Rewriting them against whatever replaces them belongs with that replacement, so here I just remove them.

Dropping the tests leaves some imports unused. `assertNotNull` is used only by the TLS test. `assertTrue` is still used elsewhere in the server test, so it stays. In `LdapMessageTest`, `assertFalse` and `assertTrue` served only the removed test and go too, while `assertEquals` remains for the protocol-op-type checks. I still need to look at whether `TestDirectory.SERVER_SSL` and `CLIENT_SSL` have other users before touching them.